The account fragment still refers to placeholder wrapper types instead of the real libraries the app depends on. Its permission annotation, its reactive observer and disposable, its nullability annotation and its customer-service chat launcher are all currently resolved through `unnamed.*` names. The customer-service setup also sets a config flag by a meaningless field name. The wanted outcome has two parts. The fragment should compile against the actual EasyPermissions, RxJava and Meiqia SDK APIs, and it should behave as it does today, with a delayed event subscription and a chat screen that shows the client avatar. This matters because the placeholder types are unclear, and the fragment should use the same library APIs that the other fragments in the app are moving to.

Today the fragment takes `AfterPermissionGranted`, `RxObserver`, `Disposable`, `NonNull2` and `CustomerServiceIntentBuilder` from the `unnamed` package. When the tab is shown, it subscribes to `eventSubject.delay(300L, TimeUnit.MILLISECONDS)` with an anonymous `RxObserver<Object>` whose parameters carry `@NonNull2`. `openCustomerService` sets `MQConfig.f = true`, builds a client-info map holding the user's nickname, and starts the activity from `CustomerServiceIntentBuilder`. None of these names say what they really are. The sibling fragments I'm touching, NewHallFragment and LoginFragment, are being moved to the real types at the same time, so this fragment has to follow.

Each mapping is direct. The annotation becomes `pub.devrel.easypermissions.AfterPermissionGranted`, which sits beside the EasyPermissions imports already present. The observer becomes `io.reactivex.Observer` and the disposable becomes `io.reactivex.disposables.Disposable`. `@NonNull2` becomes `@NonNull`. The chat builder becomes `com.meiqia.meiqiasdk.util.MQIntentBuilder`, and the `.setClientInfo(clientInfo).build()` chain stays unchanged. `MQConfig.f` becomes `MQConfig.isShowClientAvatar`, since that is the flag LoginFragment is also switching to. I could keep thin wrappers under clearer names instead, but that would leave an extra layer the other files no longer use.

I need to check a few things. First, `@NonNull` must resolve in this file. I'm dropping the `NonNull2` import without adding one here, so an existing import of `NonNull` probably has to be there already; I should confirm that. Second, `AfterPermissionGranted` takes its request code as a plain value. LoginFragment moves from `requestCode =` to that positional form, so any usage in this fragment needs a look too. Third, the anonymous observer still has to implement `onComplete`. `delay` on the subject should exist under that name in RxJava, and `eventSubject` itself should now be an RxJava type; that also needs checking.

For testing, the build is the main check: every symbol must resolve against the real libraries. Beyond that, a behaviour check should confirm that selecting the tab still subscribes with the 300 ms delay. It should also confirm that opening customer service launches the Meiqia chat with the nickname as client info and with the client avatar shown.